The preferences wrapper only offers a few narrow getters and setters. Callers cannot read longs, list or check keys, remove a key, batch edits, or store a value under its own type. They have to reach past the wrapper into the raw preferences. It should cover these everyday operations directly.

Today PreferenceStore exposes a string getter and putBoolean, plus whatever else sits around them, all delegating to the underlying SharedPreferences. Code that needs a long, the full map, a presence check or removal has to touch `preferences` itself. AppDataStore, for example, reads `prefs.preferences` for its flows and token checks. I want thin delegating members: getLong, an `all` property, contains, edit, and remove (which applies immediately). I also want setBooleanValue as an alias of putBoolean, since some callers probably expect that name.

For storing values I add a generic put. A null value removes the key. Booleans, Ints, Longs and Floats are stored under their own types, and anything else goes in as its toString(). Routing everything to putString would change the stored types, and reads through the typed getters would then likely fail. A test should cover each branch and null removal. It should also check that remove and put followed by contains agree.